On the home page, each page of cards fetched in the background is written straight into the list the card adapter is showing, and duplicates are stripped there too, all while the UI thread may be drawing or scrolling that list. This can make the list fail, or show cards that the view was never told about, especially while paging or switching card types. The shown list should only change on the UI thread. Paging should still add to what is shown, duplicates should still be dropped, and the empty-result toast should still work.

Right now the worker thread in the card-list loader calls product(jsons). That method parses the JSON and adds each HomeBean directly to hb, which is the adapter's list, and then returns hb. The thread then reassigns hb to removeDuplicate(hb) and checks hb.size()==0 to decide on the empty toast (message 4). Message 1 follows either way, and the handler refreshes the list. So the adapter's backing list is changed, and possibly replaced, off the UI thread, while the ListView may read it at any moment. That is probably behind the adapter-consistency failures and odd rows. It also races with onItemClick, which swaps hb for an empty list before loading a new type.

I will make product build and return its own local list and leave hb alone. The thread passes that list in msg.obj of message 1. In the handler, on the UI thread, I append it to hb with addAll and call removeDuplicate(hb) before the existing IsResh refresh logic. Appending keeps the paging behaviour that the comments describe: each page adds to what is already shown. I keep hb as the same object, so the adapter keeps pointing at it. That means removeDuplicate has to work on the list in place, not only return a new one. I still need to check that, because the old code used its return value. The cast from msg.obj needs an unchecked-warning suppression on the handler.

For the empty toast, the thread can no longer look at the size after appending. It checks whether hb is empty and the new rows are empty, which matches "nothing to show" in the old code. That read of hb on the worker is only a size check, and message 1 is still sent afterwards. Any other callers of product probably relied on it filling hb, so they still need a look.

A test should load two pages and confirm the cards accumulate without duplicates. It should confirm that an empty first page still shows the toast and refreshes. It should also switch card type in the middle of a load and check that no stale rows appear and nothing crashes.